The field on the game player base class that holds the current play's context has the unclear name `dogame_3`, which says nothing about what it holds. Every player and helper reads it, so it should get a descriptive name that makes the lifecycle and callback code readable. Behaviour must stay unchanged.

The public field `dogame_3` in BaseGamePlayer holds the GamePlayContext. It is set through setPlayContext and returned by currentPlayContext. IndieGamePlayer passes it to lifecycle.onPreGameExit and to callback.onGameLeaved, and onResult forwards the result string to it after a null check. The name is unclear, so every call site needs a second look to see what is being passed. I'm renaming the field to `currentContext`. It sits next to the accessor currentPlayContext(), so the two read together.

I could instead route every caller through currentPlayContext(), but that is a wider change. A straight rename of a public field has to touch every subclass and helper in the same change, or the build breaks: SingleGamePlayer, CloudGamePlayer (Kotlin), WebGamePlayer, CocosGamePlayer, OpenGame, UserInfoRefreshTask and the test double in GameControllerBaseTest. Other references elsewhere in the project probably still need a search. The null checks stay exactly as they are. The existing tests should keep passing without any change in behaviour.